In the V2 stock balance API, when no stock location is given, the expected balance ignores the requested product variation and is always computed for variation 0. The location path already uses the requested variation. Callers asking for a specific variation get a current balance for that variation paired with an expected balance for variation 0, and the two figures should agree.

In SaldoEstoqueV2APIController there are two places, the single-product lookup and the per-product loop, where the branch without a stock location computes saldo with getSaldoEstoque(idFilial, null, variacao, ...). In that same branch, saldoPrevisto comes from getSaldoPrevistoEstoque with a hard-coded 0 in the variation argument. A comment in the first spot admits that this differs from the location branch. The fix is to pass variacao in that argument at both call sites, which matches both the location branch and the saldo call next to it. Special-casing or keeping 0 as a fallback would keep the inconsistency, so I won't do that.

I still need to check what variacao holds when the caller gives none. If it is 0, unvaried products behave as before. It might be null, and I need to confirm that getSaldoPrevistoEstoque handles that the way it handles 0. A test should request a product with a non-zero variation and no location. It should assert that saldoPrevisto reflects that variation in both the single and the list endpoints.